The inventory renderable models have new constructor parameter names, and their click handler is now a property that is assigned directly. The inventory converter still uses the old names and the old setter-style click registration, so it no longer compiles against them. It needs to be brought in line with the models. The inventory list, its grid or list mode, the paging spinner, the cart footer and the product and custom-sale taps should all behave exactly as they do now.

Today the converter builds an InventoryRenderable from a list of InventoryItem entries plus a grid flag. It appends a ProgressRenderable when loadingState is Paging, then a FooterRenderable when the cart order is not empty, with each taking nextId++ and the progress row added first so the footer stays last. Each ProductRenderable gets its index as the identifier, along with the name, price, image, enabled state, stock text and grid flag. Its click is registered through setOnClick with a lambda that passes the original Product, not the renderable. The custom-sale row does the same with onCustomSaleClicked. The models now expect position, name, price, isEnabled, stock and isGrid on products, position on progress and footer, title and isGrid on the custom-sale row, and inventoryItems and isGrid on the container. Clicks are now set by assigning onClick.

I'm keeping this to a mechanical rename rather than reshaping the converter. The same move to assigning onClick is happening in other converters and view models, and the ordering and id logic here is correct as it is. One detail to check: if onClick takes the clicked renderable as a parameter, my lambda ignores it and still closes over product. That keeps the existing behaviour that the handler gets the unconverted product. The view model's call into convert also needs a look, so that its named arguments match onProductClicked and onCustomSaleClicked. A test should pin down several things: the field values on each converted item; that a product click delivers the original Product; that the progress row comes before the footer; and that the footer appears only when the cart has items.